The coroutine-pieces test suite has no check on what happens to a task held through a cancellable continuation when cancellation arrives. We want coverage showing that such a task is left alone once the continuation has resumed, and is cancelled exactly once when its job is cancelled, so a regression here gets caught.

The neighbouring tests cover channels, flows and suspension, but nothing exercises `CancellableCont` together with a `CancelOnDisposeCallback` registered through `invokeOnCancellation`. Two cases matter. First, a continuation that has already resumed should treat a later `cancel(null)` as too late, so the handler never runs. Second, a continuation whose context holds a `Job`, set up with `initCancellability()`, should run the handler when that job is cancelled. I also want to pin that a follow-up `cancel(null)` on the same continuation does not run the handler a second time. Double delivery is the likely failure, because cancellation can arrive both from the parent job and from the direct call.

I use a single counter across both cases. After the resumed case the count should be 0, and after the job case it should be exactly 1. Those two assertions cover both "not too early" and "not twice". The test builds its own plain `Job()` as the context rather than running inside a real scope, so it needs an extra import for `Job`. Nothing else in this file has to change.